When the downloaded global phone config passes the basic check (non-empty and containing "nasdaq") but is missing a required key or array, the app neither applies it nor falls back. It ends up with no usable config and no listener notification. A malformed remote config should fall back to the saved or bundled config, the same way an empty or unrecognised one does.

Right now onPostExecute calls loadCachedConfig only when the body is null, empty or lacks "nasdaq". Otherwise it hands the body to applyConfig. That method parses with JSONObject and reads each required key. A missing key throws JSONException, which applyConfig catches and prints. Nothing is saved and listener.onBooleanChanged(true) never runs. The caller cannot tell this happened, so the cached fallback is skipped. I want applyConfig to return whether it finished. It returns true after notifying the listener and false from the catch. Then onPostExecute can call loadCachedConfig when the result is false. This reuses the existing fallback instead of copying it into the catch block. It also keeps applyConfig free of any knowledge of where the body came from, which matters if loadCachedConfig itself goes through applyConfig.

An edge case is partial assignment. Fields set before the failing key keep their new values. The fallback then overwrites them, as long as the cached config sets the same fields; optional keys that are absent keep their previous value. I update the doc comment to describe this. Making the method public boolean changes its signature, so other callers probably still need a look. A test should feed a body that contains "nasdaq" but lacks a required key. It should check that the cached config is loaded and the listener is notified exactly once, through that path. It should also check that a valid body still returns true.